On the install-debug screen, sending settings always includes the sensor alarm and the card alarm as off, even when the user never touched those pickers. As a result, a terminal that had its alarm on gets it switched off without anyone seeing it. Only send an alarm value once the user has picked it or a query has loaded it.

Right now curSensorAlarm and curCardAlarm start as "FALSE". The comment on them says this is deliberate, so that both alarm fields go into every send even if their pickers are never opened. That is the bug. A user who only wants to change, say, the SIM strategy also pushes alarm-off to the terminal and overwrites whatever it had. The neighbouring int field already uses -1 to mean "nothing picked yet" and is left out of the send until a pick or a query sets it. I want the alarms to follow the same rule, and null is the natural unset marker for a String. So I drop the "FALSE" initial value and update the comment.

The send code still needs checking. I expect it to skip a field when its value is null. If it concatenates or puts null straight into the payload, it needs a guard. I also need to check the picker displays, since they may index alarmStates from these strings and could break on null. A test should confirm that a send with untouched alarm pickers leaves both fields out. It should also confirm that after a query or a pick, the chosen value is sent.